The fund/account code still carries an old, unclear name. The helper lives in the `app.syrozo` package. The screens keep a `syroZoId` field, even though the intent extra, the column and the table are all called `fund_acc_id` / `fund_acc`. Helper and repository lookups use names like `getSyroZoName` and `getSyroZoIdByDeposit`. The mismatch makes the withdrawal, deposit, cheque and seller-buy screens hard to read and to search. The naming should consistently say "fund account" throughout. Behaviour, intent extras and stored data must stay exactly as they are.

The withdrawal screen reads a source id from the `fund_acc_id` intent extra into a field named `syroZoId`. In edit mode it overwrites that field with the owner stored on the withdrawal, fetched through `WithdrawalRepository.getSyroZoIdByWithdrawal`, and it closes with a toast if that owner is 0. The same field then drives several things: the fund view title, and the fund-versus-account caption from `FundAccountHelper.getType`. It also drives the same-fund check against `depositFundId`, the balance check, the `fund_acc_id` parameter written into the withdrawal row, and the running `withdrawal` total on `fund_acc`. Finally, it sets the hidden item in the deposit picker. The data itself is fine. The problem is purely that the name `syroZo` means nothing to anyone reading the code, while every string key around it already says `fund_acc`.

I could do something lighter, such as adding comments or aliasing only the field. That would leave two vocabularies side by side, and the helper package and method names would still leak the old term into every caller. Since `FundAccountHelper` already has a sensible class name, the consistent fix is a straight rename. The package becomes `app.fundacc`. `getSyroZoName` becomes `getFundAccName`. The repository lookups become `getFundAccIdByWithdrawal`, `getFundAccIdByDeposit` and `getFundAccIdBySellerBuy`. The per-screen field becomes `fundAccId`. I'll leave `depositFundId` and the local `withdrawalAccId`/`depositAccId` names alone, because they already read clearly.

The rename must not touch any string literal. The intent extra key `fund_acc_id`, the table name `fund_acc` passed to `RecordWriter.updateRecordById` and `SelectLauncher.openSelectList`, and the `fund_acc_id` column read in the cheque screen all stay byte-for-byte the same. Otherwise other screens launching this one, and existing rows, would stop matching. The comparisons should also keep their exact form. The same-fund refusal still requires `fundAccId > 0` and equality with `depositFundId`. The balance check still refuses only when the balance is strictly less than the entered amount. The edit-path total still applies total + new amount − old `price`.

Beyond this screen, the deposit, cheque viewer and seller-buy screens all import the helper and hold their own `syroZoId`, so they must move in the same change or the build breaks. The seller-buy screen also carries an `//addSyroZo` comment worth updating. The helper class itself has to move packages, and the deposit table and withdrawal repository methods need renaming. There are probably more callers in list or report screens. I'll search the whole project for `syrozo`, case-insensitively, before finishing, including any remaining `getSyroZo…` methods on the helper.

Edge cases are unchanged by construction. When no extra is given, the id stays 0 and the fund view is not built. A deposit id of 0 hides the deposit view, and `depositFundId` still comes from the deposit lookup. Edit mode with a missing owner still finishes the activity. One thing to watch: `fundView` is only created when the id is above 0, yet later code calls `setText` on it unconditionally. That is existing behaviour and outside this rename, so I'll leave it as is.

For tests, the value is in pinning down that nothing observable moved. Launching with a `fund_acc_id` extra should show that fund's name and the correct caption. Saving should write the same id into the withdrawal row. The fund's `withdrawal` total should change by exactly the amount on add, and by the difference on edit. Choosing the same fund as deposit target should still be refused. A compile over the whole module, plus a search for leftover references, catches the rest.